DashboardActionHandler, like many classes around it, still refers to the Kotlin runtime through short, unclear aliases for the no-argument function interface, the Unit value and the null-parameter check. That makes the code hard to read and to maintain. It should use the standard Kotlin runtime names and behave exactly as it does now.

DashboardActionHandler implements Tf.a_2 and has a no-argument invoke, so Tf.a_2 is probably the zero-arity function interface. It keeps Ef.D_2.a as the unit value it returns. In the permission-dialog branch it calls Uf.l_2.g(variant, "variant"), which reads like the non-null parameter check. I want all three to name what they are: kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'm writing fully qualified names rather than adding imports, so these lines match the same rename in DiscountCodeActions, InvokeCallback, MainNavigationScaffold and SyviBexAction.

Nothing should change at runtime. The switch on actionIndex, the "arg.variant" bundle key and the dialog construction all stay as they are. Callers that hold this handler as Tf.a_2 still need a look, in case their types or casts have to move to Function0 as well. A test should check that index 1 builds a VariantDialogFragment whose bundle carries RouteSettings.LINK4's key, that index 0 calls handleClick, and that invoke returns Unit.